The calendar tab's floating year bar does not follow the entry filter. When the user switches the filter to a different journal, the calendar itself refreshes, but the year bar keeps the color it had before. It still looks as though the year has an entry even when the newly selected journal has none for that year. The year bar should update with the rest of the calendar whenever the filter changes, so it correctly shows whether the filtered journal has a year entry.

In MainCalendarFragment, the refresh path that runs on a filter change calls calendarView?.notifyCalendarChanged() and then updateFilterVisibility(), both inside a try that swallows errors. Nothing in that path recomputes the year header. So the floating year bar keeps whatever state its last query produced, and that query ran under the old filter. The smallest fix is to call updateYearHeader(true) in that same block, between the calendar notification and the filter-visibility update. The header then re-queries under the new EntryParams. I'm putting it there rather than in a separate event subscription so it rides the existing refresh trigger and stays inside the same error guard.

The header query answers asynchronously, so the test can't read the color straight away. It needs a helper that idles the main looper and sleeps briefly in a bounded loop until the bar's text color moves away from a known starting value, then returns the color. The test saves a second journal j2 ("Art") and a year-slot entry for the current year under j1. It opens the calendar tab and expects the year bar to be white. Then it sets EntryParams to j2, posts FilterChangeEvent, and asserts the color is no longer white. That pins down that the bar reacts to the filter and not just to database changes.